The album adapter has small pieces of dead code. An `hourse` value is computed in the duration formatting and never used. The background image task's `doInBackground` stores its result in a redundant local before returning it. This is lint noise that makes the code harder to read. Please tidy it up without changing behavior.

In the duration formatting, the code computes minutes modulo 60 and an hours value modulo 24, named `hourse`. Only minutes and seconds go into the "%02d:%02d" string. The existing comment already says hours do not appear. So the hours variable is computed and thrown away, and I can delete it. The comment stays true. I don't want to start showing hours here. That would change how durations longer than an hour look, and this is a cleanup, not a format change.

In `doInBackground`, `bm` starts as null, is then assigned from `getTrackImage(id.getId())`, and is returned. I can return the call directly. The `iv = id.getIv()` assignment still has to run first, because the post-execute step probably relies on it. Behavior does not change, so a test only needs to confirm that the formatted duration and the returned bitmap are the same as before. For example, 3723000 ms should still format as "02:03".